The schematic screen no longer fits the shared code it depends on. The favourites list now takes Indexed items instead of Checkable ones, and the listener type has moved to the app.util package. The progress-dialog background task has a new base that uses AsyncTask's normal completion hook, and the HTML report builder has a new name. The screen should build again and behave as before. The check and calculation tasks must still close their progress dialog and show their results, new circuits must still be added to favourites, and sharing a circuit report must still work.

Right now SchematicActivity imports model.Checkable and util.Listener. Its three background tasks hook completion through an override called onPostExecute2, and each calls super.onPostExecute2. When a new circuit is defined, it calls TheApp.addFavorite with circuit.kind cast to Checkable. For sharing it calls HtmlReport.buildCircuitReport with the circuit and the three tolerances. All of these refer to things that are going away or changing shape elsewhere in the project.

The task base matters most. ProgressTask extends AsyncTask and overrides the real onPostExecute and onCancelled to dismiss its progress dialog. If a subclass keeps a separately named onPostExecute2, nothing on the new base calls it. The compiler would reject the @Override, and even without that annotation the result handling would never run. So each of the three tasks has to override onPostExecute(Boolean) and call super.onPostExecute(flag) first, which closes the dialog, before reading the result. The existing null check on the activity stays. Cancelling the dialog calls cancelWork and then cancel(true), and onCancelled only dismisses the dialog. The tasks' existing cancel path, which calls act.circuit.cancel(), should still line up with that. I need to confirm how each task implements the cancel hook.

The favourites cast becomes Indexed, matching the new addFavorite signature. That only works if every type that can be circuit.kind implements Indexed. That probably holds, but I need to check the kind enums. Otherwise this turns into a ClassCastException at runtime instead of a compile error. I could widen the type of kind itself, but that reaches into the model classes, so I'll keep the cast for now. The listener import just points at the new package. The report call moves to main_buildCircuitReport with the same arguments. The name is unclear, but that is what HtmlReport now exposes.

For tests, the favourites ordering is already covered by TheAppTest: a repeated favourite moves to the front and the others keep their order. Here I'd like a check that a finished task dismisses its dialog and applies its result, and that a cancelled task dismisses the dialog without touching the results.